When an OTP is requested for a new identifier while an existing countdown is already ticking, the new entry can sometimes disappear from the map of running countdowns, so its 60-second countdown never shows or stops early. Requesting codes for several identifiers in quick succession should reliably start a countdown for each one, without affecting the ones already running.

The request path first cancels `countdownJob`. It then does a read-modify-write on `countdownEnds`, adding the key with a start mark of `System.currentTimeMillis() + 990`. The ticking coroutine also reassigns `countdownEnds` every second, building it from a `mapNotNull` over the current map and dropping entries whose `remainingSeconds` is null. These two updates are not coordinated. If the ticker's copy is computed from an older snapshot and written after the request path's write, the freshly added key is lost. The reverse ordering can bring back an entry that the ticker just expired. Cancelling the job does not stop a tick that is already running.

I wrap both reassignments in `synchronized(this@OtpRepository)` so each read-modify-write runs as one step. A plain monitor is enough because neither block suspends. The `delay(1000)` stays outside the lock. The `while` check on `isNotEmpty()` still reads without the lock. That is tolerable as a loop guard, but whether `countdownEnds` is declared `@Volatile` still needs a look, so that the ticker sees the request path's writes. A test should fire a request for a new key right at the moment a tick happens and assert that the key survives, while expired keys are still removed.